When a generated RPC client issues a PUT, such as updating a doctor's service package through the doctor API, the entity must reach the server as a JSON body with every field intact, including Chinese text and numeric values. Nothing checks this today, so a PUT that sends an empty, form-encoded or wrongly encoded body could go unnoticed. I want tests to catch this.

The existing cases in ApiRpcTest drive a generated `_Rpc` client with the test as its context. Each stores the callback value in an AtomicReference, waits with await, and asserts on what came back. The one before this checks that a list response deserializes into SelfExamStreamForm. None of them look at what a request actually puts on the wire, and none cover a PUT. I'll add a case using RpcDoctorApi_Rpc.updateDoctorServiceInfo with an EBDoctorService whose servicePackageName is "哮喘管理" and whose price is 99f. I type the callback as String so I get the raw response instead of a mapped bean. The test's server side probably echoes the received body back, which lets me parse it with fastjson and compare fields. The actual PUT body handling in the transport still needs a look, and that is where any fix belongs.

The Chinese name checks that encoding survives the round trip, presumably as UTF-8. The float checks that the price keeps its value through the round trip, read back with getFloatValue at zero tolerance, since 99 is exact. onFailed stays empty, so a failed call leaves the result null and the test fails. The imports needed are JSON, JSONObject, RpcDoctorApi_Rpc and EBDoctorService.